The hand-written Binder stubs across the document service interfaces, IWindows among them, use meaningless parameter names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2. That makes the transaction handling hard to read and review. Readers have to guess which parcel holds the incoming arguments and which holds the reply. I want descriptive names throughout, matching the usual Binder conventions, with no change in behaviour.

Right now IWindows' stub has asInterface taking paramIBinder. It returns null for a null binder, returns the local object when queryLocalInterface finds an IWindows under the "cn.norvavio.moffice.service.doc.Windows" descriptor, and otherwise wraps the binder in a WindowsProxy. onTransact switches on paramInt1. For IBinder.INTERFACE_TRANSACTION it writes the descriptor into paramParcel2 and returns true, and it hands everything else to super.onTransact. Nothing is broken. The names just hide intent. The Chinese comment even has to explain that the arguments arrive in paramParcel1 and results go in paramParcel2.

I'll rename to binder, code, data, reply and flags, the names Binder.onTransact itself documents. The comment gets updated to point at data and reply. This is a pure rename, so the descriptor string, the control flow and the super call stay exactly as they are. Sibling interfaces like ICanvasShapes, IWorkflowTasks, IWindow and IWebOptions get the same treatment so the stubs stay consistent. In IWindow that includes every case body that calls enforceInterface or writes the reply, and any missed occurrence would fail to compile. A test only needs to confirm that asInterface still returns null for null, the local object for a local binder and a proxy otherwise, and that INTERFACE_TRANSACTION still replies with the unchanged descriptor.